In the poster-loading success callback of SharePublicityAdverstingActivity, the PosterBean argument is called consultBean, which reads as if it came from a consultation screen. Rename it so the code plainly says it handles poster data. Loading behaviour must not change.

The onSuccess callback in SharePublicityAdverstingActivity receives a PosterBean but names it consultBean. That name was probably carried over from a consultation response in another screen. The callback dismisses mProgressDilog and checks that getResult_code() equals "0". Only then does it append getResult_data() to mBeans and call notifyDataSetChanged on the rcAdversting adapter. The misleading name is the whole problem, so I am renaming the parameter to posterBean. The same kind of cleanup is going into other files, such as the path-to-paths rename in EditPersonInfoActivity and the o-to-order and o-to-bill renames in the adapters.

This is a purely local rename of three uses inside one method, so nothing else has to change and no behaviour moves. Two oddities stay exactly as they are: addAll appends to whatever is already in mBeans, and a non-"0" result shows no message. I am not fixing either here. No new test is needed beyond checking that the class compiles and posters still load.